Two bugs in the main activity. On every hundredth doge tap, the SC rank mission jumps by the whole batch, even though each tap already counts once. Also, the SC jackpot menu opens without enough coins. Rank progress should be accurate, and the jackpot menu should stay closed.

The batch handler resets `lastClicks` to 0, then submits the score and calls `stateService.persistCoins()`. It then calls `increaseCount(Rank.MissionItem.SC, coins, true)`. Each tap probably already adds its coin to the SC mission, so passing `coins` here counts the batch a second time. I keep the call but pass 0, so the trailing flag can probably still persist or refresh rank state without adding progress. I want to confirm what that flag does before relying on it. A test should tap 100 times and check that the SC mission moves by exactly the number of taps.

In the jackpot opener, the else branch calls `finishBooster()` and `switchToScreen`. Then `gotoScreen(R.id.screen_jackpot_menu)` runs after the if/else, so it runs even when the first branch (probably the not-enough-coins path) is taken. I move that call into the else branch. A test should set coins below ten, open the SC jackpot tile, and check that the not-enough-coins toast appears and `screen_jackpot_menu` stays GONE.